The "select all" control at the bottom of the shopping cart is a stock Android checkbox. It does not match the iOS-style select toggle that the my-collection screen is meant to use. The cart also has no admin or edit-state bar, and it has no area for moving items to favourites. The cart's select-all control should look and behave like the collection screen's control. The cart layout should also gain those two containers so the fragment can switch into a management mode, and the fragment code must be able to reach them.

Right now the shopping-car binding builds a Toolbar at index 1 and a plain CheckBox as cbBox at index 2, then views up through smartRefreshLayout at index 16. mapBindings is told there are 17 binding slots. The base binding class has a matching constructor and fields. The layout is changing: cbBox becomes com.sydefen.wedding.view.SwitchIosNeedChangeButton, and two new LinearLayouts with ids llAdminState and llCollectInfo are added. The generated binding has to follow, or the casts will fail at runtime and the fragment will have no typed reference to the new rows.

In the Impl I register llAdminState at 17 and llCollectInfo at 18 in sViewsWithIds. I raise the mapBindings count from 17 to 19 so the array has room for them. I change the cast at index 2 to the custom switch and pass the two LinearLayouts to the super constructor after smartRefreshLayout. The abstract HsFragmentShoppingCarBinding needs the same parameter order: the cbBox field and parameter typed as the switch, the CheckBox import dropped, and two new @NonNull fields assigned in the constructor. Constructor order is the part most likely to break, because the Impl passes arguments by position. The collection binding gets the same cbBox type change, so the two screens share one control.

Any fragment code that calls CheckBox-specific methods on cbBox needs a look. That covers setChecked, isChecked and checked-change listeners, because whether the switch exposes the same API is something I still need to verify. A test should inflate the cart layout and check three things: cbBox is the switch type, llAdminState and llCollectInfo are non-null, and nothing throws ClassCastException.